Several listener callbacks in the friends screen still carry placeholder parameter names like arg0, arg1 and arg3. This hides what each argument means and makes the click and dismiss handlers harder to read and maintain. The parameters should get descriptive names. Behaviour must not change.

In ActivityFriends, the OnDismissListener passed to dialog.setOnDismissListener takes a DialogInterface named arg0. The body reads the value through the captured dialog, not through that parameter. The itemClickListener's onItemClick has AdapterView<?> arg0, View arg1, int position and long arg3. Only position already had a real name, and it is what the intent to ActivityPersonalData depends on. I'm renaming these to dialogInterface, parent, view and id. Those match what the AdapterView and DialogInterface types represent, and they match the names used in the same cleanup in ActivityServeHospitalList and ActivityChartWalk.

This is purely a rename. The bodies in the hunks shown don't use the renamed parameters, so nothing else in these methods should need touching. I'll still check that nothing further down refers to arg0, arg1 or arg3. The one trap is dialogInterface: it must not shadow or replace the captured dialog, whose getValue() is still the call to make. A test would only need to confirm that tapping a row still opens the personal-data screen for that position and that dismissing the dialog behaves as before.